QuickStartPagerAdapter reads program fields through Java-style getters (getImage, getName, getDescription, getId). The program model is moving to Kotlin-style properties alongside a wider package cleanup, so the adapter must use property access to keep compiling and keep showing the right image, title, description and transition name.

Right now instantiateItem fills each page from the program by calling getImage(), getName(), getDescription() and getId(). Those values go into the RoundedImageView through loadImage, into the heading and description TextViews, and into ViewCompat.setTransitionName on the image. As the program model becomes a Kotlin class with properties, these explicit getter calls are the style I am dropping across the codebase. So I am switching to program.image, program.name, program.description and program.id.

I am not adding wrapper getters back to the model. That would keep two ways to reach the same field. Behaviour should not change: the same values reach the same views, and the transition name is still the item id, so the existing comment about duplicate ids still holds. One thing needs a check: loadImage must accept whatever nullability image now has, and so must setTransitionName for id. Other callers of these getters probably need the same edit. A quick UI check should confirm that each page still shows the right image, title and description, and that the shared-element transition still finds its view by id.